The mapper classes in the camerakit internal package, AdjustmentMapper among them, implement a project-local single-argument function interface and use a project-local null-check helper. The wanted outcome is that they use the standard Kotlin function and null-check types instead, so they work directly wherever Kotlin-typed callbacks are expected.

AdjustmentMapper currently implements Function7 and checks its incoming mapping with Preconditions2.checkNotNull. It casts the argument to a Map, looks up its own adjustment, and wraps any handle it finds in Observable.just. Function7 plays the role of a one-argument function, and Preconditions2 does the job of Kotlin's Intrinsics, but they are project-local types. Anything that hands these mappers to Kotlin code expecting a Function1 probably needs an adapter, and we keep two parallel sets of helpers.

I'm switching the class to implement kotlin.jvm.functions.Function1 and replacing the null check with Intrinsics.checkNotNull, keeping the "mapping" label and the lookup logic as they are. I'm not wrapping Function7 in an adapter, because that would keep the duplicate type around. The same swap is going into the other internal mappers: ErrorToUnitMapper, ItemMapper, CoreMapper, DeferredOperationMapper and others, along with Pair in place of Pair2. One thing needs a look: the override here is named map, and Function1's abstract method is invoke, so the class probably needs an invoke method or the override will not compile. A test should check that a mapping containing the adjustment emits its handle, that a missing entry takes the non-match path, and that a null mapping still fails in the check.